The score popup that floats over a unit in battle is tied to the generic sprite actor, not to the fighter that owns it. It reads the owner's sprite offsets and scales to follow it. It also pulls digit images and outlines from battle-controller tables whose names no longer fit. The popup should belong to a fighter. In follow mode it should track that fighter's actual movement, and it should draw from the effect icons and shape tables.

Today ScorePopup keeps a plain Actor as its host. In mode 1 it adds host.offsetX times host.scaleX to x, and host.offsetY times host.scaleY to y. Those are sprite placement values, not per-tick motion, so the label probably drifts apart from the unit it labels. The new Fighter class builds its popup in its own constructor and carries moveX, moveZ, speedX and speedZ. Following the fighter's movement means typing the host as Fighter and using moveX times speedX on x and moveZ times speedZ on y. The screen y tracks depth movement here, not the vertical offset. I keep the host typed as Fighter, not Actor with a cast, because only fighters own popups.

The tutorial controller's tables are now named effectIcons and shapeTable. initDigits and the outline drawing need to point at those in place of rotationTable and glyphTable. I still need to check that they hold the same data. A test should check that a popup spawned by a fighter renders its digits. It should also check that in mode 1 the label moves by the fighter's scaled move values each tick.